The in-app web view keeps answering its native bridges ("wom", "android", "uppay") no matter which page is loaded. If the user follows a link to another site, that page can still read the logged-in phone number, close the screen, change the title or control bar, and start a payment. Only pages from the app's own server should get answers. Two payment problems also need fixing. After the user backs out of the payment screen, the page's next payment request is ignored. And when a payment request has no transaction number, the failure result should still reach the page reliably.

Right now WebViewActivity registers JavaScripdtObject, the web view's JsObject and JavaScriptUPPay, and every method runs without asking which page is calling. The bridges are registered on the WebView itself, not per page, so they stay live after any navigation. Adding or removing an interface only takes effect on the next load, so toggling them per page is awkward. I would rather have MyWebView remember whether the current page belongs to the server and have each bridge method check that.

"Belongs to the server" means the same scheme, host and port as Configs.SERVER_URL. I record this before the first loadUrl and again in onPageStarted for every later page. That covers navigations that shouldOverrideUrlLoading never sees, such as the initial load. JavaScript calls arrive on a background thread, so the flag should be volatile. A null URL becomes the string "null", which has no scheme and so counts as foreign. One caveat: an explicit default port and an omitted port parse differently, so they will not match. That is probably fine as long as the server address is written one way. MessageDetailsActivity also uses MyWebView, so it needs the same recording before its loadUrl and in its onPageStarted. Otherwise close and getPhoneNumber would stop working on its own pages. For foreign pages, getPhoneNumber returns an empty string and close does nothing.

On payments, startPay only proceeds while upPay is null. onActivityResult returns early when data is null, which is what backing out of the payment screen produces, and upPay is never reset on that path. So every later request is ignored. I clear upPay on that path. Also, the failure branch calls payResult directly from the JavaScript thread, and payResult probably ends up in loadUrl, which belongs on the UI thread. I post it through mHandler instead.

A test should cover several paths. A cancelled payment with no result data must let the next startPay open the payment screen again with the same tn. A request without a tn must deliver the failure pay_result once the main looper idles. Calls from a page off the server should be ignored.